The view binding classes in several modules refer to resources through nested classes such as R$layout and R$id, imported directly (for example com.briveno.qifu.R$id and R$layout in MyWishAdapterBinding). That form is not how Java source names nested classes, and it does not match how the rest of the codebase refers to generated resources, so these bindings will not build against the normal R class. The bindings should name layouts and view ids through the module's R class in the ordinary way, so the modules compile and inflate and bind their views as before.

MyWishAdapterBinding currently imports com.briveno.qifu.R$id and com.briveno.qifu.R$layout. It inflates R$layout.my_wish_adapter and, inside the labelled missingId block, sets id to values like R$id.myWishAdapterImg before each ViewBindings.findChildViewById lookup. The dollar sign is the binary name of a nested class. Java source names nested classes with a dot, so importing R$id as if it were a top-level class is probably what breaks compilation against the generated R, where id and layout are nested inside R. The same pattern shows up in other bindings across the ask, mine, curriculum and business pack modules, each importing its own package's R$layout.

The fix is to import the module's R once and write R.layout.x and R.id.x. I could instead import the nested classes directly, com.briveno.qifu.R.id and R.layout, and keep the unqualified short names, but that form is different from the Kotlin adapters, which use R.layout and R.id with a single R import. Using R.something everywhere also makes each reference show which resource type it points to. The resource names themselves stay exactly as they are, whether myWishAdapterImg, myWishAdapterName or my_wish_adapter. Only the way each one is qualified changes.

Behaviour should not change at all. The missingId block keeps its ordering: each lookup assigns id first, then breaks out if the child is null, so the exception after the block still names the first missing view. Inflation still passes attachToParent as false to inflate and calls parent.addView only when attachToParent is true. The edge to watch is a binding that uses R$id or another nested class such as R$drawable and was missed, or a module whose R package is not the one its binding imports. I still need to check the remaining modules, including the other files in this sweep, for any stray R$ reference.

For testing, the main check is that every affected module compiles. Beyond that, a test should inflate one of these bindings, MyWishAdapterBinding being a good case because it has several ids. It should confirm that the fields are non-null and that the root is attached only when attachToParent is true. It should also confirm that a layout missing one child still produces the missing-view error naming that child, so I know the id mapping was not disturbed.